Each call to addBoundaries on FallingBody appends another four border edges to the params' boundary list, and never drops the ones from earlier calls. Calling it again, for example after the view has been sized, leaves stale edges behind, including ones built when the width and height were still 0. Repeated calls should leave exactly one current set of border edges. Any boundaries the caller added should stay untouched.

Right now addBoundaries creates param.boundaries if it is null, then adds four edges from createEdge along the top, sides and bottom using worldWidth and worldHeight. Nothing records which entries it added. A second call stacks another four on top, and the first set may be degenerate zero-size edges if it ran before onSizeChanged. I can't just clear the list, because the documented behaviour is to append to whatever the caller already put there. Rebuilding the list from scratch has the same problem.

So I'll keep a field holding the edges added by the last call. On each call I remove those from param.boundaries, note the current size, append the four new edges, and copy that tail sublist into the field. I copy it instead of keeping the view so later edits to the list don't affect it. removeAll depends on EdgeShape equality, which is probably identity, so only our own instances get removed. A test should call addBoundaries twice with a caller-supplied edge in the list. It should then assert the list has that edge plus exactly four border edges that match the current size.